In the drawer menu, toggling help mode updates only the child list. The secondary list keeps its old look until something else redraws it. Also, when rows are recycled, binding a row's switch can fire the previous row's toggle handler and change the wrong setting. Both lists should reflect help mode, and scrolling should never flip settings.

The help toggle flips helpSwitchOn, dims or brightens helpImage, and calls notifyDataSetChanged only on childRecycler's adapter. Rows in secondaryRecycler are probably bound with the same help-dependent presentation, so they stay stale until something else forces a redraw. The fix is to notify that adapter in the same place. I prefer that over having the secondary adapter listen for help state, because the toggle method is already where the refresh happens. Its adapter needs to be set before the toggle can run, or the call will fail.

The other problem is in binding a row that has an action. swt.setChecked runs while the switch still holds the listener from whatever item the recycled view showed last. So a full rebind, which the help toggle now triggers on both lists, can call onCheckChanged for a stale item. I'll clear the listener first, then set the checked and enabled state, then attach the new listener. A test should toggle help mode and check that neither list's bind changes any item's checked state.